Estimating a visible opponent's fighting strength calls the gun descriptor lookup twice for that opponent's weapon. The logic is clumsy and easy to break if the check and the assignment drift apart. It should look the weapon up once and fall back to the assault rifle when no descriptor exists.

Right now the code sets enemyWeapon to the assault rifle descriptor. Then, if the target is visible and GunDatabase.getGunDescriptor(target.getWeapon()) is non-null, it calls that same lookup again and assigns the result. The null guard and the assignment are separate calls, so the lookup runs twice. The guard also sits awkwardly inside the visibility condition.

I'd rather assign the lookup result whenever the target is visible. After that, a plain null check restores the assault rifle default, and it covers every path that ends in null. This removes the duplicate call and makes the fallback easy to see. The final value is the same as now: the assault rifle when the target isn't visible or its weapon has no descriptor, otherwise the looked-up descriptor. The descriptor then feeds enemyFiringProblem.getDps, which probably must never get null. A test should check that a visible target carrying an unknown weapon yields the assault rifle descriptor. It should also check that a known weapon yields its own descriptor.